On the salary search screen, monthly cards do not all list the same salary items. A month with more items than the first card either crashes or loses items. A reused card that showed a longer month keeps that month's leftover rows and values. Each card should show exactly its own items and nothing else.

Today the GzAdapter binds a card by writing items into the holder's rows. Item i goes to row i / 2. The row count comes from items.get(0), and a comment says no list may be longer than the first. Nothing enforces that. A longer list indexes past the rows, and a shorter list leaves the rows it doesn't reach showing stale data from whatever month the holder last bound. When the list has an odd length, the last row's second title and value are left untouched. A null gzItemList would also break the loop. I could keep the invariant and pad the data, but the data really does vary by month.

My plan is to make binding self-sufficient. I treat a null list as empty and compute ceil(size / 2) rows. I add new GzItemLinearLayouts to the holder's layout when it has too few rows, show only the needed ones and set the rest to GONE, and clear the second title and value on an odd last row. The test trims the first and sixth months and checks that the 2019年05月 card includes 个人所得税 and 69.00. It then scrolls to the oldest card, which is bound into a reused view that showed a longer month, and checks that only its own items show.